Several screen tests reach a screen the same way a user does: they tap the plus tab in the bottom bar, then tap the entry whose row shows a given label. The help, alerts, ATM map and documents tests each carry their own copy of this loop. The copies are long and can drift apart. The tests should share one way of doing this so each test stays short and reads as the two clicks it stands for.

In the help screens test, helpTab finds the bottom_tabbar inside the tabbar_fragment and clicks tabbar_nav_plus, then idles. It walks the content RecyclerView of the current fragment, uses AccountScreens.rowAt and showsText to find the row labelled tabbar_item_help, clicks it, and idles again. The alerts, GeoGab and documents tests repeat this same block with a different string, and the documents copy idles the looper by hand and fetches the fragment through getCurrentFragment. AccountScreens already holds current, idle, rowAt and showsText, so it is the natural home for a shared openPlusEntry that takes the activity and a string resource. It can reuse a rowShowing lookup in place of the inline loop.

There is one behaviour difference to accept. The old loop silently did nothing when no row matched, and the next cast then failed further away. Whether rowShowing throws on a miss still needs a check. Failing at the lookup would be clearer. After the swap, RecyclerView is unused here and its import goes. The other tests drop their now-unused View, RecyclerView, BottomNavigationView and static imports. The existing assertions on the resulting fragment type are enough to cover it.